Several files in the app, including the private album grid adapter, the locked photo adapter and the permission guide screen, reach the view helpers through an import written as com.bytedance.R$id. That is not a valid source-level name for a nested class, so these files do not compile reliably. They should refer to the helpers in a form the Java compiler accepts, without clashing with the app's own R class. The adapters and the guide screen must keep showing, hiding and inflating views exactly as they do now.

In the adapter, onBindViewHolder handles the item view type by calling R$id.visible on viewImage and tvSizeList when num equals 3, and R$id.gone on both otherwise. onCreateViewHolder calls R$id.bindingInflate for either layout_item_private_album or layout_private_album_header. All three helpers come from the import of com.bytedance.R$id. In Java source the dollar form is the binary name of a nested class, not its canonical name. The compiler then looks for a top-level type literally named R$id, and whether it resolves depends on the class files it finds. The canonical spelling is com.bytedance.R.id.

The obvious fix would be to import com.bytedance.R instead, but the file already imports com.ralrobex.phone.safe.security.R, and two single-type imports with the same simple name are a compile error. Importing the nested class com.bytedance.R.id as a bare `id` would compile. It would put a lone `id` next to the many R.id.xxx resource references, though, and readers could easily confuse the two. I'll qualify each call fully as com.bytedance.R.id.visible, gone and bindingInflate and drop the import. It is verbose, but there are only a handful of call sites and nothing is ambiguous.

The behaviour stays the same: the num == 3 branch, the "+ " size text and the layout choice in onCreateViewHolder are untouched. The same import appears in AlbumPhotoLockedAdapter, which hides the checkbox, and in GuildPermissionAB, which shows and hides the guide layouts. Those need the same treatment, and I should search the rest of the project for other R$id uses. I still need to confirm that com.bytedance.R really declares a static nested class id with these static helpers. The main check is a clean compile. Beyond that, a test should confirm that an item with num 3 shows the image overlay and count while other values hide them. It should also confirm that each view type inflates the expected binding.